Settings reads the DB schema from the SCHEMADB record, but it takes the whole record as the schema. That record holds a 32-byte key followed by a 48-byte schema field. Settings should extract the schema the same way CICSDB2Connection does, so both agree on the schema name.

Right now Settings reads the SCHEMADB record into holder, takes holder.getStringValue().trim() and uses that for both the "ndb.db.schema" entry in SettingsTable and dbSchema. The record is fixed-length: a 32-byte key (space-padded) followed by a 48-byte schema field. So the string I get back begins with the key text, and trimming only strips the padding at the ends. The padding between key and schema stays inside the value. The schema printed and stored ends up being something like "ndb.db.schema    ... NDBCICS".

I'll do what CICSDB2Connection does: substring(32, 80) and then trim. I'll compute dbSchema once and put that same value into SettingsTable, so the two can't drift apart. A record shorter than 80 characters will now throw StringIndexOutOfBoundsException. That is a RuntimeException, so the existing catch logs it and the previously set schema is kept.

A test should build a SCHEMADB record like the new CICSDB2Connection test does, using "%-32s%-48s". It should then assert that dbSchema and the table entry are exactly "NDBCICS".